Several Robolectric test classes (the Me screens, Me pages, rewards tab, and Me records view model tests) each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies drift in retry count and failure message. One shared helper is wanted so every test waits the same way and fixes land in one place.

In MeScreensTest there is a private awaitUntil(what, condition). It repeats 1500 times: it idles the main looper through shadowOf, returns if the condition holds, and otherwise sleeps 20 ms. When the tries run out it throws an AssertionError reading "timed out waiting for $what". MePagesTest and RewardsTabTest hold identical copies. MeRecordsViewModelsTest has a variant, waitFor, that tries only 250 times and fails with a bare "timed out". AppSession is already the shared test-side object for looper waits and guest sign-in, so I am moving one awaitUntil there. It will take a tries parameter that defaults to 1500, which keeps the current screen tests unchanged. The view model test can pass 250 and so keeps its shorter bound.

In this file the change is small. I delete the private helper and import AppSession.awaitUntil. The existing call sites then resolve to the shared function with the same 1500-try default and the same message text. The Looper and shadowOf imports are still needed here because the activity builder uses them. No new test is needed. The existing tests passing is what confirms the waits behave as before.